The comb-picture and purchase data views cannot be built from a type name the way other data views are. Nothing can look them up by a type key, so they only work when constructed directly. They should be registered like the rest, so that server-driven layouts can render them from a name and raw JSON.

Today DataViewUtil's registry maps type keys such as "icon_text" and "recommend_topic" to their DataView classes. CombPicDataView and PurchaseDataView have no entry there. Their tests construct them with `new` and feed them typed model objects, CombPicItem and PurchaseItem. So the tests never touch the path that real pages probably use: resolve the view by key, then bind raw JSON. I'm adding "comb_pic" and "purchase" entries next to the existing ones. The other choice is to special-case these views at call sites, which would split the lookup in two.

The tests should go through the same path. They will call DataViewUtil.create(host, "comb_pic") or create(host, "purchase") and cast the result. Then they will call DataViewUtil.bind with an untyped JSON.parseObject result. This checks that the key resolves to the right class and that bind maps the JSON onto each view's model. The purchase test no longer needs its PurchaseItem import. The assertions on visibility and clicks stay as they are, so behaviour is pinned through the real entry point. I still need to confirm that bind actually converts to the view's item type.